The mod's import blocks are long and repetitive. Files list every class from net.mcreator.aifermit.init, and from some Minecraft packages, one line at a time. That makes the headers noisy and means imports need editing whenever a class is used. The import style should be made consistent and compact across the codebase, with no change in behaviour.

The main mod class imports thirteen registry holders from net.mcreator.aifermit.init one by one: AiferMitModBlocks, AiferMitModEntities, AiferMitModFeatures, AiferMitModFluidTypes, AiferMitModFluids, AiferMitModItems, AiferMitModMenus, AiferMitModMobEffects, AiferMitModPaintings, AiferMitModParticleTypes, AiferMitModPotions, AiferMitModSounds and AiferMitModTabs. These are probably all or nearly all of the init package, so a single wildcard import says the same thing. The other imports stay explicit: IEventBus, Mod, FMLJavaModLoadingContext. The same collapse applies in the fluid, item, procedure and block classes. There the net.minecraft packages that had several explicit imports also become wildcards, such as world.item, world.entity, core and resources, and so does java.util.

The risk with wildcards is an ambiguous simple name when two wildcard-imported packages both declare it. In the block class, for example, java.util and net.minecraft.core are now both wildcards. Any clash that probably arises needs a look. Clashes between two wildcards show up only as compile errors at the use site, so the proof is a clean build. Runtime behaviour cannot change, so no new test is needed beyond compiling and launching the mod.